In the rewarded ad display callback, the impression revenue is held in a variable called `cents`, and a comment has to explain that the name is wrong. The value is revenue scaled by 1000, not cents. The name should say what the value is so readers are not misled about its unit.

In `onAdDisplayed`, the callback reads `ad.getRevenue()` and multiplies it by 1000.0. It then passes the result, together with the network name, to `reward.onAdSdkImpression`. The local is named `cents`, and the comment beside it admits that the value is scaled "despite the name": 0.0025 becomes 2.5, which is not a cent amount. Anyone reading only the call site would assume the callee receives cents. The real unit is revenue per thousand impressions, matching the interstitial path.

I am only renaming the local to a neutral `value` and shortening the comment so it states the scaling and the example and no longer apologises for the name. I am not changing the factor to 100, because the comment says this deliberately mirrors the interstitial value, and the callee probably expects that scale. The behaviour stays exactly the same: the same number goes to the same call, and the `AddListener` call is untouched. There is nothing new for a test to pin down beyond the existing expectation that 0.0025 revenue reports as 2.5.